After linking a Google account to an anonymous user, the listener calls Firebase Auth members whose names are unclear (getInstance().a, getResult().N(), user.m0) and uses a four-argument UserProfileChangeRequest constructor. These should become the documented public calls for signing in with a credential, reading the result's user and updating the profile. The Google name and photo must still be copied, and a missing value must still clear the Firebase one.

Today onComplete handles a failed link by passing the credential to FirebaseAuth.getInstance().a(...), which falls back to a sign-in whose result goes to MergeSignInListener. On success it takes the user with N() and builds the profile request by hand. It passes the display name, the photo URL as a string, and two flags, clearName and clearPhoto, which are true when the Google value is null. The request then goes to m0, with ProfileUpdateListener attached. I am switching to signInWithCredential, getUser and updateProfile. The request will come from UserProfileChangeRequest.Builder with setDisplayName and setPhotoUri, and the Uri goes in directly, so I no longer need the string conversion.

The part to get right is what a null does. In the old call, the flags stated outright that a missing value clears the Firebase field. My understanding is that the Builder treats an explicit null set as a clear, so I keep calling both setters unconditionally, even when the value is null, and reword the comment to match. A test should pin down that a null Google name or photo clears the field rather than leaving it. LinkCredentialsListener and HandleAnonymousLogin need the same move away from the j_2 activity type and the unclear calls.